The WeChat app ID lives as a placeholder constant inside the WeChat login callback activity, and the pay callback activity borrows it from there. The ID should be defined once in the app's shared configuration, so login and payment cannot drift apart and the ID can be set in one obvious place.

Right now WXPayEntryActivity builds its IWXAPI in handle() with WXEntryActivity.WX_APP_ID, a const in WXEntryActivity's companion object that still holds the "YOUR_WX_APP_ID" placeholder. That couples the pay callback to the login activity just to read one string. I am moving the ID into the global Constant object, dropping the companion from WXEntryActivity, and having both activities call WXAPIFactory.createWXAPI with Constant.WX_APP_ID. I am not keeping the companion as an alias, because two names for one value is the confusion I am removing. The handleIntent / finish() behaviour stays the same in both classes.

Other places that register or create the WeChat API, such as app startup or the login and pay triggers, probably still refer to WXEntryActivity.WX_APP_ID and need checking. Constant must also actually define WX_APP_ID. A compile check is the main guard. A small test could assert that Constant.WX_APP_ID is the value used by both callbacks.